The task centre's bind-e-mail task does not work. When a user enters an e-mail address, the app treats it as a Google sign-in token, so the address is never bound. Users should be able to bind an e-mail address from the task centre and complete that task.

Today `bindAccount(token)` in `Billing` always calls `googleLogin(token)`. If that returns a user, it keeps and announces it and returns true. Otherwise it returns false. The bind-e-mail task probably calls `bindAccount` with the typed address, so the address is sent as a Google id token. It cannot succeed that way, and no e-mail binding ever happens. I branch at the top of `bindAccount`. When the token matches `Patterns.EMAIL_ADDRESS`, I call the API's `bindEmail` endpoint, unwrap it with `apiData()` and return true. Nothing is kept as a user, because an e-mail bind does not sign anyone in. Every other string goes down the Google path as before.

I chose this over a separate e-mail method so the existing callers keep using a single entry point. That choice relies on a Google id token never looking like an e-mail address, which seems reasonable. `bindEmail` probably needs to exist on the API service, and that still needs a check. I also need to confirm how `apiData()` reports failure, since the e-mail branch returns true regardless. A test should show that an address reaches the e-mail endpoint and leaves the kept user unchanged, while a token still signs in with Google.